On the My Car screen, picking a car photo from the gallery only swaps in the new picture. The photo area is not shown, the upload prompt stays visible and the update button does not appear. A gallery pick should leave the screen in the same state a camera shot does, so the user can go on and save the car.

In the gallery branch of the activity result, the fragment logs the path, stores it in mPhotoName, sets mFlag and calls setImageView. The comment there says that, unlike the camera branch, this branch leaves layout visibility alone. setImageView decodes a small bitmap with HandlerImage.getSmallBitmap and puts it in iv_car_picture only when the bitmap is non-null. So after a gallery pick, ll_car_picture, ll_car_Instant_upload and tv_update_car keep whatever state they had before.

I could copy the camera branch's visibility calls into the gallery branch. Putting them in setImageView instead means every caller that shows a picture ends up with the same layout. It also keeps the switch inside the non-null check, so a failed decode does not show an empty picture area or hide the upload prompt. The comment stops being true and goes. A Robolectric test should serve a real file through the media provider, pick it, and then assert that the picture layout and update button are visible and the instant-upload layout is gone.